When a photo is confirmed, CameraXActivity finishes with RESULT_OK in two places: after the in-app CameraX preview screen returns OK, and in the onActivityResult branch that handles an OK result. Each place copies the same logic, which returns a fresh random UUID under PHOTO_ID when isReturnPHOTOID is set. The copies can drift apart, and the note that the ID is random sits next to only one of them. Both paths should share one documented behaviour, and callers should see no change.

The activity now ends a successful capture in two ways. The cameraxPreviewLaucher callback runs when the preview screen returns RESULT_OK. The branch in onActivityResult runs after its resultCode check passes. Both set RESULT_OK. When isReturnPHOTOID is true, both also attach an Intent whose PHOTO_ID extra is UUID.randomUUID().toString(). Both then call finish(). The inline comment saying the UUID is random and not taken from the photo appears only in the onActivityResult copy. Anyone who changes the result shape has to remember to change both places.

I'll move that block into one private method on the activity and put the comment on it as KDoc, so the note on the random ID travels with the code. Both call sites then reduce to a single call. The else branch in the launcher callback, which calls camerFragment.previewBack(), and the early return on a non-OK resultCode stay as they are. A broader rework of the result contract, such as returning a real photo ID, would change caller behaviour. That is not what's asked here, so I keep the random UUID exactly as before.

Since this is only a refactor, a test should check that both paths still behave the same. With isReturnPHOTOID set, each path should finish with RESULT_OK and a non-empty PHOTO_ID that parses as a UUID. Without the flag, each should finish with RESULT_OK and no extra. A non-OK preview result should still call previewBack and leave the activity open.